When a user switches the site type, the "猫狗站切换" click event is recorded wrongly. It fires even if the switch never completes, and switching to the aquarium ("fish") site is logged as "切换到猫站". Analytics should record only switches that succeed, labelled with the correct target site.

Right now the SensorsTracker.trackClick call comes after the asynchronous HTTP request is kicked off, outside any callback. So it runs as soon as the request is queued, whether the request later succeeds, fails or is cancelled. Its label also only checks "dog" against everything else, so "fish" ends up tagged as the cat site. I'll move the call into the success callback, right after the type is applied, the kind name is saved and EpetTypeChangeEvent is posted. That ties the event to an actual switch, rather than counting attempts and then subtracting failures in the other callbacks.

I'll extend the label to a three-way choice: dog, fish, otherwise cat. Any other type value still falls through to the cat label, which I should probably confirm is acceptable. The page title now comes from getCurrentActivityAcTitle at callback time, which is probably the same screen. A test should check that no event fires on failure and that each type gets the right label.